Favourites misbehave in three ways. When a favourite is renamed on one phone after another phone has already removed it, the rename quietly brings it back. When a single channel of an NVR is kept as a favourite, the favourites list shows every channel of that NVR, not just the kept one. And a favourite's own name does not appear as the device name on its detail screen. A removed favourite should stay removed unless the user keeps it again from the player. A favourite should list only its kept channel and carry its name as the device name.

Command 2066 in Work always tries favorite/rename. If the cloud answers 40401, it falls back to favorite/add. That fallback exists for the player's "keep" action in ScrollPagePlayerView, which uses the same command for a channel that is not yet a favourite. The detail screen's rename uses the same path, though. So renaming a favourite that another phone has just dropped brings it back. I will have the player's keep request carry an "add" flag and only fall back to add when in.optInt("add") == 1. I prefer this to a separate command number because it leaves the command table alone, and the keep path still works for new favourites.

For favourite entries, the device mapping builds a ChannelInfoEntity for every channel the cloud reports. When the entry has a channel_id, it should skip any channel whose number differs, so an NVR favourite only offers the kept channel. The favourite's name is currently stored with setChannelName. It should go through setDeviceName, which is probably what the detail fragment reads for device_name. The mode stays set from channel_id as before.

The test should pin down all three behaviours. After renaming "Front gate", opening its info should show that name in device_name. Next, an NVR with 4 channels gets bound, and channel 3 is added as "Yard 3" straight through the cloud. After the delete, the refreshed list should still hold one favourite. Opening it should show CH3 and not CH1. Then I open its info, delete it in the cloud, and rename it locally. The favourites group should end up empty. The favourites list probably has its own device_list view, so deviceRow has to search the whole decor view and climb until its parent has the device_list id. I also need TextView and JSONObject imports.